The integer dp-to-pixel extension in app.altevel is just called toPx, while its siblings say what they return (toPxFloat, toPxFromFloat). Call sites such as the panel position item, which sets button heights, icon sizes and margins, give no hint that they get an Int. That makes it easy to pick the wrong helper or misread the truncation. I want the integer helper's name to state its return type, and every caller moved over to it, with pixel sizes on every device level and view type unchanged.

In PanelPositionItem the binding code branches on viewType. When it is 1, it uses the larger sizes: a 96dp button height and icon, a 28dp selected indicator, 16dp start/end margins on the root, and a 60dp top margin. Otherwise it uses 72dp, 20dp, 10dp and 44dp. Both branches use a 4dp end margin on ivSelected. Every value except the text sizes goes through the Int-returning toPx. That works, but next to toPxFloat the bare name hides the return type. Readers of code like BackNavigationController, where the Int is scaled by a float and truncated, have to check the signature to know what they are holding.

I am renaming the integer helper to toPxInt and updating each import and call site, not leaving toPx and adding an alias. Two names for one conversion would leave the ambiguity in place. The rename is mechanical, and the arithmetic and call shapes stay the same. What I still need to check is that toPxInt converts and rounds exactly as toPx did. If it does not, every margin here moves by a pixel on some densities. I also need to check whether the old toPx is removed or kept for callers I have not yet moved. The other files that import toPx, such as StartHintHelper, ProgressAnimator, BackNavigationController and PadPanelContentView, need the same treatment, or the build will fail wherever the old name disappears.

A test should pin down that, for both viewType 1 and the other branch, the button height, icon size, indicator size and margins come out as the same pixel values as before at a few representative densities.